Opening the options from the settings button during play throws the running game away. Backing out of the options does not lead back to the same play session. Players should return to exactly the game they left, with the same hero and map state, and nothing should leak when the app closes.

When a screen sets `nextState`, the switch in the render loop always calls `screen.dispose()` first and then builds or picks the next screen. So when the play screen (`BaseStage.currentScreen`) asks for state 4, which is probably the options screen, it gets disposed. Later, Back from `OptionsScreen` goes wherever that screen normally sends it, not to play. State 2 already reuses `BaseStage.currentScreen` and calls `start()` on it, so returning only needs the play screen left intact and state 2 chosen.

I'll skip the dispose in exactly one case: the current screen is `BaseStage.currentScreen` and the requested state is 4. I'll remember that with a `playKept` flag. When the options screen then leaves for any state, the flag redirects it to state 2 and is cleared. The options screen itself is still disposed as usual. One edge case is the app closing while the options are open. Then `dispose()` must free the kept play screen as well as the current screen. A test should press settings, check that the options screen shows, tap Back, and assert that `game.player` is the same object and the HUD still responds.